The subscription voucher mapper, which turns a list of subscriptions into display items sorted by priority, is hard to read and maintain. It implements an interface and calls helpers whose names (h.a.a0.d_2, j.o.c.i_2.g, j.s.j_2.f, j.k.e_2.t and similar) say nothing about what they do. Sibling mappers and consumers in the pickup and voucher code have the same problem. Readers should be able to tell at a glance which RxJava and Kotlin standard-library calls are involved. Mapping output, status flags, date formatting and sort order must not change.

SubscriptionMapper takes a List of Subscription objects in apply. It reads the presenter's model and fails if that model is missing. It reformats each start and end date from "MMM dd, yyyy" to "dd MMM yyyy" in the ID locale, and if parsing fails it keeps the raw string. It then derives used, expired and new flags, picks backgrounds and buttons, scans claimAt for STOREAPPLICATION, STORE and APPLICATION, and sorts the built items with ValueComparator. The logic is fine. What gets in the way is the vocabulary. The class implements h.a.a0.d_2. Null checks go through j.o.c.i_2.g and j.o.c.i_2.f. The missing-model failure calls j.o.c.i_2.n. Every case-insensitive comparison is j.s.j_2.f, and the sort is j.k.e_2.t. None of these names explains itself, so anyone reviewing the status rules has to work out each helper before reading the rules.

The call shapes make the intent fairly clear. A value plus a name string is a parameter null check. A value plus a long source-snippet string is an expression-result check. A single property name followed by "throw null" is the uninitialized-property failure. Two strings plus a true flag is a case-insensitive equals. A list plus a comparator is a sorted copy. So I'll use io.reactivex.functions.Function for the interface. For the helpers I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.equals and CollectionsKt.sortedWith. These are the standard, readable entry points. The project should already depend on RxJava and the Kotlin stdlib, because the other mappers use them, but I still need to confirm both are on the classpath for this module.

I could instead rewrite the helpers as plain Java, for example equalsIgnoreCase, explicit null throws and Collections.sort on a copy. That is tempting, but it changes small behaviours. StringsKt.equals with ignoreCase accepts nulls on either side, so a null campaign status just means no match. A bare campaignStatus.equalsIgnoreCase would throw instead. sortedWith returns a new list and leaves items untouched. The Intrinsics checks raise the same exception types the Kotlin-side code expects. Keeping the library calls means I only change names and not semantics, and that is the point of this work. I'll keep the raw Function type with apply(Object) as it is, so the signature still overrides cleanly. I'll keep the "throw null" after the uninitialized-property call, because that method's return type doesn't tell the compiler it never returns.

I also need to preserve the quirks exactly and not tidy them along the way. An item counts as used if either its campaign status or currentStatus is "used". The used check runs before expired, and expired before new. newStatus needs a "new" campaign status and a currentStatus equal to the empty string, so under a named filter nothing gets the new style. The same currentStatus is checked again inside the loop, and I'll leave that as it is. The expression-value message strings stay byte-for-byte the same.

The same renaming has to happen consistently elsewhere. NearestStoreMapper also moves to Function, Intrinsics and CollectionsKt.sortedWith, and uses Intrinsics.areEqual for its store-id comparisons. PickupConfirmConsumer moves to Consumer and kotlin.Pair, reading getFirst and getSecond instead of fields i and j_3. It also uses StringsKt.isBlank and EventBus.getDefault().post. VoucherMapper switches its Intrinsics and StringsKt calls the same way. Other files probably use the same short helpers and should be swept too. Here I only need to add imports for Function, Intrinsics, CollectionsKt and StringsKt.

For tests, I'd feed this mapper a fixed subscription list and assert the output is identical before and after. That covers the reformatted dates, the raw fallback when a date is unparseable, the used, expired and new flags under an empty currentStatus and under "used" and "expired" filters, and the claimAt flags for each of the three place values. It also covers ordering by ValueComparator. A null campaign status should produce no status match rather than an exception. A missing model should still raise the uninitialized-property exception naming "model".